Several click-handler methods wired up through view binding have unclear or misleading names. For example, the back-arrow handler in JobPaymentActivity is called `OnClick`, which is capitalized like a type and says nothing about its purpose. Rename these handlers so each name describes what it does, while click behavior stays exactly the same.

In JobPaymentActivity the `@OnClick(R.id.handy__img_arrow_back)` handler is named `OnClick` and just calls `onBackPressed()`. The name doesn't follow Kotlin's lower-camel-case style for methods, and it is easy to confuse with the annotation. Other handlers have the same kind of problem, such as `startAnimationd` on the verify button and `connect` on the copy-code text view. I'll rename the back handler to `onBack`. The generated `JobPaymentActivity_ViewBinding` calls the method by name and carries the name in its diagnostic string, so that file has to follow along.

The binding class is regenerated from the annotations, so I'd rather rebuild it than hand-edit it. What matters is that it ends up calling `target.onBack()` inside the debouncing listener and says "method 'onBack'" in the required-view message. The view id and listener wiring stay the same. The same holds for the other renamed handlers and their binding classes. A quick check should confirm that tapping the back arrow still closes the payment screen. I'll also search the project to make sure nothing else still refers to the old names.